The forced-sync step on the share-sensors screen is hard to read and maintain. It depends on helpers with unclear short names for its consumer interface, its argument check, its logging and its event emission. No one can tell from the code what each call does, what log level it uses or what it guarantees. I want this step written against the real library APIs under their normal names, so that it reads like the rest of the share feature. Its behaviour should stay as it is: the same sensors are synced, in the same order, with the same messages and events.

Today ForcedSyncConsumer implements an interface with an unclear name, e_2. For each tank sensor that the tank sync's TankSensorRepository contains, it writes two "network" log lines, calls sync on FluidTankSyncService and then pushes the sensor into syncEvents through a method named e. For each TPMS record, it runs an argument check through a_2.f that the sensor type is TirePressure. It then logs, calls sync, calls finishSync and emits the string "dummy". All of this goes through calls like w.a.a_2.a("network").f(...), which say nothing about the logging tag or level, or about what the check throws.

My plan is to map each call to its readable form without changing the control flow. The interface becomes io.reactivex.functions.Consumer. The check becomes Guava's Preconditions.checkArgument, which I read as the probable meaning of a_2.f. The subject emissions become onNext. The logs become Timber.tag("network") calls: the detail line with the sensor or record id goes to d, and the "done" and "start" lines go to i. I pick these levels by inference, so they need a quick check against the logger setup.

Other files change alongside this one. The share token loggers and the fragment move to the same Rx, Guava and Timber names. TankRecord gains default sensorType() and sensorId() methods, and SensorSharePresenter gains tankSync and tpmsSync fields, because this consumer reads those names. A test should pin down three things. First, only tank sensors the repository contains get synced and emitted, and each one goes through sync with force set to true before its onNext. Second, every TPMS record runs sync, finishSync and then onNext("dummy"). Third, a non-TirePressure record fails the argument check with an exception instead of being synced.